In the workout list, custom plan rows sometimes show another workout's details. This happens when rows are recycled during fast scrolling and a slow image or data load finishes late. A row can also stay without its time/level line even though data arrived. Each row should show only its own workout's title, time and level, and show them reliably.

WorkoutViewHolder2's bind path normalizes the item id. For custom, non-splits plans it calls ImageLoader2.loadWorkout with a WorkoutCallback. When onLoaded arrives, the callback only checks that workoutData is non-null before writing into titleText and timeText. RecyclerView reuses holders, so by the time the async load returns the holder may be bound to a different item. A late callback then overwrites the new row. I'll store the id the holder was last bound to in a private field, boundId, set right after normalizing. In onLoaded I return early if it no longer matches the captured workoutId. Cancelling the pending load would also work, but ImageLoader2's interface would need a look for whether that is even supported. A simple identity check in the holder is local and cheap.

There is a second issue. timeText can be left hidden, probably by an earlier bind or another branch, so I'll make it visible before setting the text. A test should bind a holder to workout A and rebind it to B before A's callback fires. It should then assert that B's text stays and timeText is visible.